The app's log output is split across per-class tags such as "NetUtil" and "AbnormalHandler", so following one session in logcat means filtering on several tags. All of these classes should log under one shared tag, "DYL". The network helper also needs tidying. Interface URLs should simply be the base address followed by the interface name, with no format placeholders filled in. Single-line if and while bodies should be braced like the rest of the code. Request behaviour and image URL rules must not change.

Today NetUtil logs under its own TAG, "NetUtil", and AbnormalHandler does the same with "AbnormalHandler". I am moving both to the common "DYL" tag so one filter catches network and crash logging together. getUrl currently checks whether any varargs were passed and, if so, formats the interface string resource with them before adding R.string.base_url in front. I want it to return base_url plus the plain resource string. I keep the String... args parameter so existing call sites still compile. Any call site that passes arguments gets the unformatted resource string after this, so callers and string resources that might still hold placeholders need a look before I rely on it. The Javadoc loses its note about filling in parameters to match.

The rest is formatting with no change in behaviour. These are the early return in getImageUrl, the '&' separator while building the form body, and the two copy loops that write file bytes into the multipart stream and read the response into a ByteArrayOutputStream. Each gets braces. The logic is the same in every case: empty pic still returns "", null values are still encoded as "", and the buffers stay 8192 and 4096 bytes. AbnormalHandler's lazy singleton check gets the same brace treatment.

Tests should pin these points. getUrl should return exactly base_url followed by the resource text. getImageUrl should give "" for an empty picture name and base plus name otherwise. Form parameters should still be URL-encoded in UTF-8 and joined with '&'. The test helpers change around this as well: type becomes variadic and started checks the expected activity class. That is separate from this file but lands together.